When a book's page-name file lists a page number past the book's last page, the search results stop showing the custom names that come before that entry. Search hits should keep every valid name and fall back to the plain page label for the rest.

Page names come from the nombre.txt file in the book's source folder, one page number and name per line, separated by a tab. My guess is that the loader indexes straight into a per-page array, so an entry such as "9\tNine" in a shorter book throws. That aborts the whole load, and every hit falls back to "NP" even though "1\tIntro" was valid. Trailing blank lines probably trip the same parser; the bookmark and page-grid tests cover that case, so whatever I change there has to keep those passing too. I would rather skip an out-of-range entry, or stop reading at it, than drop the file, since one bad line should not cost the user their good names.

The test writes a file holding "1\tIntro\n9\tNine\n", finishes the open search so nothing stale is cached, and reopens search from the reader. It then searches "apple" and checks that the results show "Intro" for page 1 and the default "2P" for page 2. I still need to check that every place loading these names uses the same parser. If any of them repeats the parsing, each copy needs the same fix.